The image preview page has three failure paths. Tapping the selection checkbox on an item that is not a draft image still runs the selection logic. When an image request fails, the page controller is not refreshed. A screenshot result with no bitmap crashes while its size is being logged. Preview should handle each case cleanly.

The checkbox click handler reads the pager's current item and checks it against selectedItems. It does this without knowing whether the item is a DraftImage. Selection only makes sense for draft images, so for any other kind of item I want the handler to return early. That is better than letting the rest of the logic toggle state on something that cannot be selected. In the screenshot handler, msg.obj is cast to a Bitmap, and getWidth and getHeight are called on it for a log line. If the obj is null, that throws before setImageBitmap runs. I'll wrap only the log call in a null check and leave the rest as it is. setImageBitmap and setImageReady(true) still run afterward, probably fine with null, but worth confirming.

The request-failure branch only shows the kt_request_img_failed toast. The success path and the screenshot path both call getPageController(), so I'll call it in the failure branch too, which keeps the page in a consistent state. Tests should cover three things: a checkbox tap on a non-draft item changes nothing, a null screenshot bitmap no longer crashes, and a failed request still shows the toast.